Opening the cart screen currently jumps straight to the order summary as soon as the background refresh finishes, even though the customer never pressed checkout. The cart should stay on screen after that refresh, and the order summary should open only after an actual checkout. The list of lines and the subtotal are also drawn only once, when the view is created. So after an order is placed from the summary and the customer comes back, the cart still shows items that are gone. The cart should show its current contents every time it comes back into view.

Right now `onViewCreated` does everything at once. It fills `content.lines` from `cartPresenter.lines`, with an empty-cart message when there are none, and writes the subtotal. It sets `isRefreshing`, shows the loading dialog and posts `j_2(this, 14)`. When the cart answers, the host runs `ActivityAction`. That action dismisses the dialogs and always starts `OrderSummaryActivity`, with no regard for what triggered it. The refresh and the checkout both end up in that same action, so the refresh on open launches the summary too. That is the unwanted jump.

`ActivityAction` already holds the fragment, and the fragment already tracks `isRefreshing`. So I only want the action to start `OrderSummaryActivity` when `fragment.isRefreshing` is false. Dismissing dialogs should still happen in both cases. I could add a separate callback for the refresh instead, but the flag already describes exactly this distinction. The condition costs one line and leaves the checkout path alone. It relies on `isRefreshing` being cleared once the refresh completes, which `j_2` case 14 probably does. I should check that, because otherwise a later checkout would never open the summary.

For stale contents, I move the line rendering, the subtotal and the refresh kick-off into `onResume`. Returning from the summary then redraws from `cartPresenter.lines` and refreshes again. `onResume` runs on every return, so `content.lines` has to be cleared first, or rows would pile up. There is no `view` parameter in `onResume`, so the post goes through `binding.root`. The discount radio buttons, the apply button and the checkout click listener stay in `onViewCreated`. They add views or listeners that must not be duplicated, and they don't depend on cart contents. One edge case: each resume now shows the loading dialog and refreshes. That is intended, and `ActivityAction` dismisses the dialog when the answer comes.

A test should open the navigation activity on the cart destination and idle the main looper. It should then check the subtotal text and the first line's text ("2 x Classic Burger" with its price). It should also assert that no activity was started, which pins down that a refresh opens nothing. After that, clicking `checkout_button` should still start the order summary. A further step could check that coming back after an order has emptied the cart shows the empty-cart text, not the old lines.